Generic response types such as lists, page lists and maps are built through a helper with an unclear name, `rxhttp.f.c.e_2`, and unclear methods `i0` and `j0`. Callers and tests should use a readably named parameterized-type helper, so the code shows what type it builds and is easier to maintain.

Right now `asResponseList` and `asResponsePageList` in RxHttp build their target type by calling `e_2.i0(List.class, type)` or `e_2.i0(PageList.class, type)`. The same pattern appears in BaseRxHttp: `asList` uses `e_2.i0`, and `asMap` uses `e_2.j0(Map.class, kType, vType)`. A network-layer test also builds `ResponseParser` with `e_2.i0`. The behaviour is fine. The problem is the name: nothing tells a reader that `e_2` makes a parameterized type, or how `i0` differs from `j0`.

I am moving every call site to `ParameterizedTypeImpl` under `rxhttp.wrapper.entity`. It gets `get` in place of `i0` and `getParameterized` in place of `j0`. I am keeping the call signatures the same and renaming rather than adding wrapper aliases, so nothing keeps two names for one thing.

Other importers of `e_2` probably exist and still need a look. The helper itself has to move, and whether `f_2` stays is left for later. The existing test should still pass: a List response with no data field parses to an empty list.